The camera/microphone permission callback for the video call screen no longer builds. It still uses the activity's old field and method names, although the activity and the helper listeners now use the m-prefixed names. It also imports the sound player and the user repository from a package where they no longer live. The callback needs to work against the activity's current members and the relocated classes. Behaviour must stay exactly the same: the same views wired up, the same tones loaded, the same call-type handling and the same user fetch. Without this, the call screen cannot compile.

When permission is granted, `CameraMicPermissionCallback.onResult` sets up the whole call screen. It copies views from `activity.binding` into activity fields and builds the chat adapter over the activity's message list. It creates the danmaku manager, the input dialog and the choice dialog. It initialises the TRTC call instance and its beauty manager, starts the timer, and creates five `SoundPlayer`s with their asset descriptors. It then reads the intent extras to set the call type and user ids and starts the user fetch. Finally it registers click listeners, sets the activated states, pushes values into the binding, and sets up the gift control and the gift-end observer. All of this goes through fields such as `videoLayoutManager`, `ringPlayer`, `chatMessages`, `callType` and `disposable`, and through methods such as `setCallState`.

The activity's members have been renamed to the m-prefixed form. The other listeners already use these names: `RingtoneRepeatListener` uses `mRingPlayer`/`mRingFd`, `ChatMessageAppender` uses `mArrayListChatEntity`/`mChatMsgListAdapter`, `UserLoadedConsumer` uses `mSelfModel`/`mCallerId`, and the close and comment listeners use `mDialogView` and `setCallStatus`. `SoundPlayer` now lives in `com.ellera.ft_chat.media` and `VideoCallRepository` in `base.app.video.repository`. This callback is the one place still on the old names and imports, so the fix is to move it onto the activity's current names. Other renames follow the same pattern: `setCallState` becomes `updateCallTypeLayout`, and the inner observer class becomes `GiftAnimationEndObserver`. I could instead add alias fields or accessors on the activity, but that would leave two names for every piece of state, and the rest of the code has already committed to the m-prefixed set.

The mapping has to be exact, because several names are not obvious. `statusTextView` maps to `mTxtViewCountNum`, `bottomControlLayout` to `mLayoutDialing`, `inviteeLayout` to `mLayoutWaitingAnswer`, `hangupLayout` to `mLayoutFuncBtnContainer`, and `extraButton` to `mImgInviterGift`. `closeCameraButton` becomes `mImgInviterCallClose`, `duration` becomes `mCountNum`, and `switchCameraActivated` becomes `mIsSelected`. The tone players map as `noAnswerTonePlayer` to `mNoAnswerPlayer`, `networkErrorTonePlayer` to `mNetBusyPlayer` and `rejectTonePlayer` to `mRejectPlayer`, with descriptors `mNoBodyResponseFd`, `mBusyTipsFd` and `mRejectTipsFd`. The binding setters must receive the same flags as before, in the same pairing. `setCameraOn` still gets the mic-mute flag and `setMicOn` still gets the switch-camera flag. This is a rename only, and it does not re-pair any values.

Edge cases stay as they are. A missing "type" extra still defaults to 1. The call-time extra is still multiplied by 60, and a missing extra still gives 0. Without extras, no call type, ids, ringtone or fetch are set. The `isPlaying` guard is checked on a ring player created fresh in the same run, so it does not prevent a second ringtone. If `openFd` fails partway, the later descriptors remain null. The relocated `SoundPlayer.play` stops and returns early on a null descriptor, so a failed load now plays nothing rather than reaching `MediaPlayer` with null. The gift-end observer is still registered only when `mGiftEndObserver` is null.

Anything else that reads the old activity names has to move too, as `GiftSendListener` already has with `mGiftPanelDialog` and `mLayoutGift`. Other callbacks in the package probably need the same treatment, and I still need to check them.

A test should pin down the granted path: given an intent with type 2 and a time of 5, `mCountNum` is 300 and `updateCallTypeLayout(2)` runs. With no type extra, `mCallType` is 1. The ring player is started again when the callback runs twice, because each run creates a new `SoundPlayer` before the guard checks it. `fetchUser` is called with `mReceiverId`, and the returned disposable is stored in `mDisposable`. The binding receives the same flag values as before. Above all, the module must compile.